The enum of processed data type labels repeats, one for one, the same wire names that the raw data types already use. Every time a data type is added or renamed, both lists have to change together, or they drift apart and processed entries get mislabeled. One list of type names should cover both raw and processed data.

Right now SpikeProcessedDataType is a separate @Keep enum with its own typeName strings, from "activities_stream" through "body". By their names, these are meant to be the same as the raw data types' wire names. Keeping two lists invites silent drift. I could write a unit test that checks the two enums against each other. Making the processed type a typealias of SpikeRawDataType removes the duplicate instead. I'm assuming SpikeRawDataType has the same constants and a typeName property, which I still need to confirm. The @Keep annotation goes with the enum, so whether SpikeRawDataType keeps its names under shrinking also needs checking.

Any code that takes both types as separate overloads will now clash, because both resolve to one type. The same goes for `when` branches and maps keyed on each type separately. I need to search for those. A test should check that parsing every processed "data_type" label still resolves to the expected constant, and that serialization gives the same strings as before.